The exercise search list renders its two marker rows ("Unlinked exercise (as typed)" and "New exercise...") and its ordinary entries using names and database lookups that no longer match the rest of the exercise code. Marker rows should be styled correctly, and each exercise should show the exercise favorite icon and its exercise usage count, not shared or food data, so the list stays consistent with its sort order.

Today the renderer compares each value by identity against ExerciseTablePanel.UNLINKED_MARKER and NEW_EXERCISE_MARKER. It takes counts from getUsageCounts() and checks favorites with getFavorites().isFavorite(). ExerciseTablePanel now declares its markers as FREE_TEXT_ITEM and NEW_EXERCISE_ITEM, and ListUpdateHandler inserts exactly those objects at the top of the list. Because the check is by identity, the renderer has to point at those same constants. Otherwise a marker row would probably fall through to the SortableItem cast, and a String there throws. I am keeping identity comparison, not switching to equals, since the existing comment says that matching is intended.

For ordinary rows I use getExerciseUsage().getCount() and getExerciseFavorites().containsId(). These are the same sources ListUpdateHandler uses to build the sort key and ExerciseFavoriteFinder uses for its counts, so the icon and the "[n]" suffix agree with the ordering. The food renderer gets the matching food-specific lookups. Any other caller of the old generic accessors still needs a look. A test should check three things. FREE_TEXT_ITEM gets the bold font. NEW_EXERCISE_ITEM gets the new background only when unselected. A favorite item shows the icon and the text "name [count]".